The map order details screen no longer builds against the reworked base activity and map helper. Both now expose the window background colour and the driving route-plan option as functions rather than properties. The screen should compile again with its light background and route planning unchanged.

Right now `MapOrderDetailsActivity` overrides `windowBackgroundColorId` as a Kotlin property whose getter returns `R.color.ui_color_f3f5fe`. Its route drawing clears `viewBinding.mMap.map`, then passes `BaiduMapHelper.drivingRoutePlanOption` into `mRoutePlanSearch.drivingSearch`, chained through `from(start).passBy(passby).to(end)`.

`BaseMobileActivity` and `BaiduMapHelper` probably now declare these as plain functions. If so, the property override matches nothing and the property read does not resolve. I could ask for the property form to come back in the base class instead. But `NorOrderDetailsActivity` is moving to `getWindowBackgroundColorId()` the same way, so I follow that and override the function with the same colour. I also call `getDrivingRoutePlanOption()`.

Before, the option was read through a getter too, so calling the function should behave the same. Still, I want to check whether it hands back a shared instance that the `from`/`passBy`/`to` chain mutates. The quickest check is that the screen builds. After that, it should still show the `ui_color_f3f5fe` background and issue a driving search with the start, pass-by and end points.